The collection and map checks that callers use from the shared helper class have opaque one-letter names, A and z. Readers of the icon-style adapter, and of many other call sites, cannot tell what a condition tests without opening the helper. The checks should have descriptive names, such as a "not empty" wording, so that each condition reads clearly. Behaviour must not change.

In this adapter, two conditions depend on the helper. The first decides whether the style's icons are used: the cache must exist, and it must supply apps, icon entries or a default icon. It calls A on cache.apps and z on iconCache.entries. The second decides whether a random icon is picked from cache.randomIcons, and it calls A. From the call sites, A probably means "the collection is not empty" and z means "the map is not empty", but nothing at the call site says so. I should still check the helper bodies, including how each handles null, so that the new names describe them accurately.

I am renaming the helpers rather than wrapping them. A wrapper would leave both the old and the new names in use. So every caller has to change at the same time, in Java and in Kotlin, including the PrimeShortcutRunnable comment that still refers to "d.z". Any call left over will fail to compile, so a build is the main check. A test should pin down that each helper returns false for null and for empty input, and true for a single element.